The per-oxygen-sensor value lists are built from fixed tables, so they include values for every one of the eight possible sensor positions. Sensors the vehicle does not report still show up. Only values for sensor positions that the ECU actually reports as present, via the 2-bank or 4-bank O2 sensor location data, should be offered. That keeps the display free of sensors that do not exist.

Today the method that maps a sensor index to its value IDs switches over cases up to 7 and returns a hardcoded array, for example {45,100,122} for case 6. It returns that array unchanged whether or not the sensor exists. The location readers, getOxygenSensorLocations2Banks and getOxygenSensorLocations4Banks, only turn each EOBDResultBooleanArray into a location string for value 102 "O2SLOC". They never keep which positions were set. So nothing later can tell a present sensor from an absent one.

I want to record presence at the point where the location data is decoded. In both readers I reset an eight-slot o2SensorPositions array. Then I OR in every true bit from every result, since several ECUs may answer. The loop is bounded by both the value length and 8, so short or long arrays cannot overrun. The sensor-index method then passes its array through filterValues instead of returning it directly. This filtering helper and the field declaration still need a check. Before any location PID is read, the field is probably null, and the filter should then return everything unchanged. I also need to confirm that the bit order matches the case numbering for both the 2-bank and 4-bank layouts. A test should feed a partial location mask, including two ECUs with different bits set. It should then assert that only the matching sensors keep their values.